The date pickers across the app are configured through `TimeSelector` calls named `J` and `K`. Nobody reading the code can tell that these set looping and the year-month-day mode. The wanted outcome is call sites that say what they configure, so the pickers are easier to maintain. Picker behaviour in the task group screens and elsewhere must stay exactly the same.

In the task group edit screen, both the cut-off-time picker and the start-at picker build a `TimeSelector` and then call `J(true)` and `K(TimeSelector.MODE.YMD)`. The only hint at their purpose is the `MODE.YMD` argument and a `//设置模式为 年月日` comment in one caller. I want these two calls named for what they do: `setIsLoop(true)` and `setMode(TimeSelector.MODE.YMD)`. Arguments and call order stay as they are, so nothing should behave differently.

The `TimeSelector` class itself has to expose those names. It also has to change at the same moment, or every caller stops compiling. That rules out touching only this file. Every activity and popwindow that uses the picker needs the same edit, including the payment popwindows, the approve, project, contacts and supplier screens, and the task inventory screens. I'm leaving `H`, `N` and `O` alone for now to keep the scope small, though they are just as unclear. A quick check that a picker still opens in YMD mode with looping wheels should be enough.